The lazy-extension unwrapping in PlaybackCueHandler declares and catches the checked parse exception by the unclear name bdij. Across the codebase this should read as the standard protobuf InvalidProtocolBufferException, so readers can tell what failure the fallback handles.

In PlaybackCueHandler, when a cue's extension value is a lazy field (bdih), the code reads lf.d inside a try block. An `if (false) throw` statement exists only so the compiler accepts a catch for the checked exception. On that path the handler reads the flag byte from lf.b.b and falls back to lf.a. The exception type there is bdij. Nothing at the site says what it means, although sibling code copying bytes carries the message "Expected no InvalidProtocolBufferException…" on the same catch. That message suggests the type is probably the protobuf parse exception.

I am putting the named type com.google.protobuf.InvalidProtocolBufferException in both the dead throw and the catch, and adding the import. The control flow and the fallback stay exactly the same. Other handlers, entity codecs and byte copiers use the same catch pattern and need the same rename so the naming stays consistent. A test should confirm that lazy and non-lazy extension values still resolve as before.